The broker has two places that look up which clients subscribe to a topic. One is the transmit path for incoming publishes, the other is the public publish method. Each holds its own copy of the same locking-and-copying code. I'd like that lookup written once so both paths clearly share one behaviour and can't drift apart. What callers see must not change.

Today both the broker's publish-transmit path and the externally callable publish method take the lock on mTopicMapClient and fetch the collection for the exact topic string. They copy it into a fresh ArrayList, or produce null when nothing is registered, and then work on that snapshot outside the lock. The copy matters because the delivery code iterates after the lock is released, while subscriptions can probably change concurrently. The two blocks are identical, so a future change to one, such as a different copy or a different null handling, could easily miss the other. That is the only real motivation here.

I'll put the snapshot in a small private helper that takes the topic and returns the copied collection or null. Each call site then becomes a single assignment. I'm keeping the null-versus-copy contract exactly as it is, because both callers already guard with CommonUtil.isEmpty. I'm not switching to an empty list or an unmodifiable view, since that would be a behavioural tweak beyond a pure extraction. The lock object stays the map itself, so locking elsewhere that synchronizes on mTopicMapClient is unaffected. A test should check that an unknown topic returns false from the public publish. It should also check that a subscribed client still receives the message, and that unsubscribing during delivery doesn't raise a concurrent modification error.